When an app update download is paused, fails with an error, or triggers a warning, the download progress dialog stays on screen. The user is left looking at a stuck progress indicator. The dialog should close whenever the download stops without completing, so the user can keep using the app.

In UpdateApp, the download listener's paused, error and warn callbacks only reset waitingUpdate to false. The error callback also shows a toast when pageControl still has a context. None of them touches progressDialog, so after an interrupted download the dialog stays visible. Probably only the completion path closes it today; I still need to check that. The fix is to call progressDialog.dismiss() in each of the three callbacks, next to the existing waitingUpdate reset.

In error, I'll put the dismiss inside the existing context check, so it only runs while the page is still alive and shows the toast at the same moment. paused and warn dismiss unconditionally. I should also check where progressDialog is created and shown, to be sure it is non-null by the time these callbacks fire. Since UpdateApp implements OnDismissListener, I need to confirm that its onDismiss handler behaves sensibly when a dismissal comes from a failure rather than from the user. A test should simulate a paused download, a failed one and a warned one, and assert in each case that the dialog is no longer showing and waitingUpdate is false.